The hand-written serializer for AssetUriQueueForHashing no longer lines up with the kotlinx.serialization encoding API that the rest of the project uses. It refers to descriptor, child-serializer, decoder and exception types that do not match that API, and it asks whether to encode a default value without saying which element it means. It should be brought in line with the other entity serializers so the project builds against one serialization API. Its behaviour must stay the same: uri is always written, and uid is optional and normally left out when it is 0.

Today the serializer types its descriptor as ClassMetadata and returns a Serializer array made of StringSerializer.INSTANCE and LongSerializer.INSTANCE from childSerializers. It holds the result of beginStructure as a StructureDecoder when reading and as a plain Encoder when writing. It throws UnknownElementException for any element index other than 0 or 1. When writing, it calls shouldEncodeElementDefault with only the descriptor. None of this fits the kotlinx.serialization encoding interfaces. There, beginStructure returns a CompositeDecoder or CompositeEncoder, an unexpected index is reported with UnknownFieldException, and shouldEncodeElementDefault takes the descriptor and the element index. That missing index is the real defect: without it the format cannot be told that it is deciding about uid.

I'm switching the imports to kotlinx.serialization.encoding and to UnknownFieldException. I'm typing the descriptor and the child serializers the way the project's GeneratedSerializer contract expects: l43 for the descriptor, yk1 for the serializer array, and oe3.a and tx1.a for the string and long entries. Those names are unclear, but the new ImmichTag, SavedFilterElement and FileDeletionCache serializers use exactly the same set. Matching them is better than keeping a separate ClassMetadata/Serializer layer for this one class, because that would leave two parallel vocabularies for the same job.

The behaviour has to stay put. childSerializers keeps the order string then long, so it matches index 0 for uri and index 1 for uid. The decode loop still records the seen bits 1 and 2 and still rejects any index that is neither 0 nor 1. On encode, uri is always written. uid is written only when the format asks for defaults or when uid is nonzero. The index I pass to shouldEncodeElementDefault must be 1, the uid slot, and not 0. The static block that builds the descriptor falls outside what I'm editing, and it still needs a look to confirm that it produces the l43-typed value the field now declares.

A test should round-trip an entry with a nonzero uid and get both fields back. It should also check that uid 0 is left out of the output by default but written when the format is set to encode defaults. An input carrying an unknown element index should fail with UnknownFieldException. The same checks are worth repeating for the sibling serializers.